The "more functions" screen no longer compiles against its layout. The title bar's view IDs were renamed, and the shared title bar now exposes the center text and left image under new names. The screen needs to bind to those, so it builds again and keeps its title, back icon and back-to-close behaviour.

In UniMoreFuncActivity, setUp reaches the title bar through viewBinding.title and sets the text of titleCenter. It sets the back drawable and finish() listener on titleBack. Those names no longer match the layout. The title bar include has been renamed, and its left image is now title_left_image, so the generated binding exposes titleLeftImage. Other screens such as UniAboutActivity, UniHelpListActivity and DevicePushAbilityCheck are being moved to the same titleCenter and titleLeftImage names. Here, the include id in MoreFuncLayoutBinding is probably now titleBinding. I need to check that against the layout file, because other screens still use title or titleBar.

I'll only rename the references and keep the behaviour the same. The string R.string.me_more_func, the drawable title_back_btn_s and the finish-on-click all stay. The alexa entry and its listener stay untouched. A quick test would open the screen, check the title text, and tap the left image to confirm the activity finishes.